When the configuration payload changes, the reload warning and the delayed reload use the browser config's font size as their interval in minutes. That has nothing to do with timing, so users see a wrong interval and reloads fire at the wrong moment. Both should use the configured app shutdown time.

In LoadConfigurationsCommand, two places read the warn interval. One is the call to scheduler.schedule for reloadTask, which converts minutes to milliseconds. The other is buildPayloadMessage, which writes the interval into the notification text. Both read getBrowserConfig().getFontSize(). The browser settings model now names its fields by what they mean. The int that used to be fontSize is now appShutdownTime, and it still starts at 0 with no range checks. So the correct accessor here is getAppShutdownTime(). I am swapping only the getter in both places and leaving the conversion and the toast/SDK 31 branching as they are.

The model's setters do no range check, and I add no guard here either. A value of 0 probably schedules the reload right away, and a negative value is unclear. The configurationScheduled flag is still never reset, and I leave that alone. Other callers of the renamed accessors, such as SecureWebView and the session timer, are being updated alongside. Any remaining getFontSize users still need a look. A test should set appShutdownTime and check two things: that the scheduled delay equals that many minutes in milliseconds, and that the message text contains the same number.